UzbLoanTransferredViewModel has no injectable constructor. The DI graph cannot create it itself, so someone has to wire it up by hand. Like the other classes being moved onto constructor injection, it should be buildable from its dependencies (the RegularLoan and the UzbLoanTransferredRouter) without a hand-written factory.

Right now UzbLoanTransferredViewModel, a BaseViewModel subclass, is a plain class taking a RegularLoan and a UzbLoanTransferredRouter. Nothing tells the injector how to construct it, so it probably comes from a manual provider or factory somewhere. The simplest fix, and the one used for the other classes moving in the same direction, is to put @Inject on the primary constructor and import javax.inject.Inject. The constructor parameters stay exactly as they are. I'm deliberately not writing a new @Provides method, because that would keep the same manual wiring I'm trying to get rid of.

The catch is that RegularLoan looks like runtime data rather than a singleton. Whichever component builds this view model has to actually have a RegularLoan binding, for example bound when the screen's component is created. The same goes for the router. I still need to check that. Any existing manual provider for this view model then has to be removed, or Dagger will probably report a duplicate binding. A compile-time graph check is the real test here. A small unit test should also confirm that the view model still builds from a loan and a router.